The block-spreading procedures compute neighbour offsets in an awkward form, writing things like `x + (-1)` and `z + (-1)`. This is noisy and harder to read than plain subtraction. The code should be tidied so that every neighbour position reads naturally. The spread behaviour, including which neighbours get filled and when, must stay exactly as it is. The same cleanup applies to the similar paint-bucket procedures.

Right now the Lavatsu procedure queues server work for 30 ticks. When it runs, it checks each horizontal neighbour with `m_46859_`, and where that check passes it places the Lavatsu default state at that position with flag 3. The west and north neighbours are written as `x + (-1)` and `z + (-1)`, while the other two use `+ 1`. That makes the four checks look less alike than they are. Rewriting the negative ones as `x - 1` and `z - 1` gives the same integer result, so the positions stay the same. The order of checks, the delay and the flag also stay the same.

I'm not reworking this into a loop over directions. The pink and white paint procedures follow the same pattern, and their checks are negated and also cover the `y - 1` and `y + 1` neighbours. They get the same textual fix so the procedures stay consistent. Since nothing changes behaviourally, a test only needs to pin down that placing the block still fills the same air neighbours after the delay and leaves occupied ones alone.